Two field names mislead anyone reading the code. The game state's `stageIndex` actually holds the lobby tier (0 normal, 1 expert, 2 premier), and it indexes per-tier tables such as `minBets`, `joinMinimum` and `ballCounts`. "Stage" suggests a level or screen, so it is easy to misuse. In the same way, the ball manager's `timer` is really a `NumberText` used to draw bingo numbers, not a timer. I want both fields renamed everywhere they are used, including the tests, so the names say what the fields hold. Behaviour must not change at all.

Right now the game round code reads `game.stageIndex` in several places. It picks the bonus amount from `statsData.minBets`, checks whether the coupon's money has dropped below the minimum bet before continuing or calling `exitGame`, shows `BETTING_MIN` at the end of a round, and sets the top panel's `coinCount` from `statsData.ballCounts`. The field comment on GD already says it is the lobby tier, with values 0, 1 and 2. The lounge screen compares it against those same three values to choose focus images and decide between a lobby change and a room info request. The name is the only thing that is wrong.

The ball manager's `timer` has the same problem. The round's setup code creates a `NumberText`, configures it with `IMG_NUMBER_BINGO_W0`, centre/top alignment and the normal font, and the teardown code releases it and nulls it. Nothing in how it is used has to do with timing, so calling it `timer` sends a reader off looking for countdown logic. I'll call it `numberText` after its type and job. That is plainer than naming it for what it draws, which could change.

For the tier field I'll use `lobbyTier`. I considered `tierIndex`, but the server messages and the lounge talk about lobbies, with `ChangeLobbyRequest` and `CLIENT_MSG_JOIN_LOBBY`. `lobbyTier` ties the field to those and still says that it is a tier. I'm only renaming the fields, not adding accessors, because everything else reads them directly. Mixing a rename with an encapsulation change would make review harder.

This is a mechanical rename, but Java will only catch the references it compiles, so I need to cover every reader and writer. Those are the message handler that assigns the tier from the server reply, the lobby screen's join packet, the lounge screen, `MainActivity.showAlert`, the toast and dialog runnables, and the lounge test. Comments that say "stageIndex must be a tier index" have to change too, or they will point at a name that no longer exists. One lobby screen comment still says the body "carries the stage index". I'll probably reword it to "tier" as well, though it isn't required. `timer` is package-visible in BallManager, so I should search the package for any other user besides the round's setup and teardown.

There are no new edge cases, because no value, index or bound changes. The tier is still expected to be 0 to 2, matching the three-entry arrays the handler copies into `minBets` and `joinMinimum`. Any place that might be out of range before stays exactly as it was. I'm not touching the coupon checks, the `getVersionCode() > 104` branch or the bonus formula, which is the minimum bet times the cell's `itemNumber`.

For tests, the lounge test should assert `game.lobbyTier` where it used to assert `stageIndex`. It starts at 0, tapping expert makes it 1, and tapping normal makes it 0 again, with the minimum bet and join minimum arrays unchanged. The premier refusal path should still show the tier staying put. If those assertions pass under the new name and the round's number text still sets up and releases cleanly, the rename has not changed behaviour.